On the payment page, any key the WebView offers to its client opens the main screen. That includes typing into the payment form, so users get pulled away mid-entry. Only releasing Back should leave the page, record that the user came from payment, and return to the main screen.

Right now `shouldOverrideKeyEvent` in the `Callback` client builds an intent for `MainActivity`, stores "cameFrom" as "PaymentActivity" in `preferenceManager`, and starts the activity for every key event it receives. It does this for both down and up events and for any key code. So a digit typed into the page fires the navigation, as does each half of a key press. The cause is simply that nothing checks what the event is. I'm gating the navigation on `KEYCODE_BACK` together with `ACTION_UP`. Checking the key code alone would still fire twice per press, once on down and once on up. Keeping the return value at false means the WebView still handles every key, typed characters included.

The test should drive the client directly. It should send a digit key as down and then up and assert that no activity was started. Then it should send a Back up event and assert that `MainActivity` starts and "cameFrom" reads "PaymentActivity". Because the test pulls in `KeyEvent` and `WebViewClient`, it needs those imports.